The GIF preview dialog in LoadGifTask, like dialogs elsewhere in the app, is built through an unclear class `android.support.v7.app.m` with single-letter methods. That makes it hard to read and maintain. It should use the readable support `AlertDialog.Builder` API, and behave exactly as before.

Today, when `buf` is non-null, the code sets the bytes on the `GifImageView`. It then builds a dialog through `android.support.v7.app.m`: `a(int, listener)` adds a dismiss button, `b(int, listener)` adds the save button, `a(View, int, int, int, int)` sets the inflated view with spacing, and `c()` shows it. Nobody can tell from these names which button is positive or negative, or that `c()` shows the dialog. The same builder appears in several other dialogs across the app, and I am renaming them all to the same mapping so they stay consistent.

Here I use `AlertDialog.Builder` with `setPositiveButton` for `DismissClickListener`, `setNegativeButton` for `SaveGifClickListener`, the spacing overload of `setView`, and `show()`. The spacing must stay the same: offset `i` on left and right, the same dimension on top, 0 at the bottom. The overload is unusual, so I still need to check that it is accessible. The null-`buf` path must still show nothing. A test should check the button roles and that the animation starts after `show()`.